DetailLayoutActionDispatcher implements a one-argument function type from the cv package instead of Kotlin's standard Function1. The cv names are unclear, and Kotlin callers cannot treat it as an ordinary lambda. It should implement the standard Kotlin function interface, like the other lambda holders across the project.

Today DetailLayoutActionDispatcher imports cv.Function1 and declares that it implements it. Its invoke(Object) switches on the lambdaId fixed at construction and casts the argument per case. Because the interface comes from cv, anything expecting kotlin.jvm.functions.Function1 cannot take this object without an adapter. The class already imports kotlin.Unit, so it is in Kotlin terms anyway. I'll point both the import and the implements clause at kotlin.jvm.functions.Function1 and update the override comment to match.

Wrapping the class or adding a bridge would only stack another layer over an unclear type. invoke keeps the same Object signature, so the dispatch body and its per-case casts stay as they are. The same swap is needed in sibling classes: the cv and av l_2 holders move to Function1, and cv.Callback3 moves to Function3. Call sites that still pass these objects as cv types need checking. A test should confirm the dispatcher is assignable to Kotlin's Function1 and that each lambdaId still returns the same result.